The face detector that runs on an image URL is a hand-built coroutine: it subclasses Kotlin's internal `SuspendLambda` and wires `create`, `invoke` and `invokeSuspend` by hand. That leans on compiler internals, is hard to read, and breaks easily. It should be an ordinary suspend block that callers launch normally, with the same detection behaviour and the same success, faces and failure callbacks.

Today `FaceBitmapDetector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. It also implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. `create` rebuilds a copy that carries the same fields. `invoke` casts that copy and calls `invokeSuspend(Result.success(Unit))`, and the detection body sits inside `invokeSuspend`. These are compiler-internal classes, so the code depends on how coroutine lambdas are built. The explicit `kotlin.jvm.functions` imports are part of the same style. I want the class to implement the suspend function type `suspend (CoroutineScope) -> Any?` and put the existing body in `override suspend fun invoke(scope: CoroutineScope)`. Keeping it a class, rather than turning it into a top-level suspend function, leaves the constructor signature unchanged. Code that builds it with `imageUrl`, `context`, `onFailure`, `detection`, `onFaces` and `onSuccess` keeps working. The `completion` parameter becomes dead, but I leave it in for now so construction sites do not all change at once.

The body was written for `invokeSuspend`, so I need to check that it does not read the `result` argument or any label state. Any suspension point inside it now has to be a real suspend call. Callers that treated the object as a `Function2`, or passed it to `launch` as a block, probably need a look, along with any sibling classes built the same way. A test should run the detector in a scope and check that each outcome fires the right callback: `onFailure` on failure, `onFaces` and `onSuccess` on success.